Local variables in ActivityManager's addActivity and AppExit use the single-letter name `a`, and in addActivity it is easy to confuse with the `activity` parameter it is compared against. Rename these locals descriptively so the loops read clearly. Behavior must stay exactly the same.

In addActivity, the loop takes each WeakReference from activities, dereferences it into a local named `a`, and removes the entry if the referent is null, finishing, or the same instance as the incoming `activity`. The condition `a == activity` is the part that reads poorly: two names that differ only by length and refer to different roles. I'll call the dereferenced value `kept`, since it is the entry already held in the list, which makes the identity check against the parameter read naturally. In AppExit there is no parameter to clash with, so `activity` is the clearest name there. It walks the list from the last index down and finishes each non-null, non-finishing activity before clearing.

This is a pure rename. The null check, the isFinishing check, the identity comparison, the reverse iteration and the final clear all stay as they are. Only method-local names change, so no callers are affected. Any existing tests of removing stale entries and of exit should pass unchanged.